Every GUI screen loads its button icons, backgrounds and logos by anchoring on a class in the image package that is named just "a". The name says nothing about its job, so readers can't tell it is the image-resource anchor. One panel even reaches it by reflection through a string name. Give it a clear, descriptive name and have every screen refer to it directly.

In MenuPanel, each permitted menu entry gets a JButton whose ImageIcon is built from a.class.getResource(y). A menu the user lacks rights for gets a gray JLabel: the icon name has its last two characters before the dot cut off and ".jpg" added. The bg.jpg filler labels resolve the same way. The class a exists only so getResource can find files next to it. The name a is unclear and gives no hint of that purpose. PurchaseStockInPanel is worse: it looks up "cc.bralarel.ic.gui.img.a" by string through a cached static loadClass helper, so a plain rename would break it at runtime, not at compile time.

I'll rename the anchor to Images, in the same package. getResource resolves names relative to the class's package, so every path such as "bg.jpg", "logo.png" and the gray-icon names should resolve exactly as before. I'm not adding a central loader, because each call site just needs the new class name. Every importer has to change with it: MenuPanel, ToolBarPanel, MainWindow, StartupFrame, StartGUI, the Stat and StockMana panels and AddProviderFrame. PurchaseStockInPanel also gets a direct Images.class reference, and its reflective helper goes away. A test should check that Images.class.getResource returns non-null for bg.jpg, logo.png and one derived gray icon.